In the 1 Corinthians chapter 7 screen, every verse reference label shows the wrong number. The first verse reads "1Co 7: 01" and the fourth reads "1Co 7: 31", because a literal "1" is appended after the index. Each label should show the real verse number (1, 2, 3, …) so readers can cite and find verses correctly.

The loop over versiculos keeps a 0-based counter, contador. It builds each Versiculo with contador as its id and a label made by concatenating " (1Co 7: ", the counter, and the string "1)". Because this is string concatenation, index 0 becomes "01" and index 3 becomes "31", not verse 1 and verse 4. The fix is to print contador + 1 in the label and leave the literal "1" out. It has to be written as (contador + 1) in parentheses, otherwise Java concatenates the digits again. The first argument stays contador, so ids remain 0-based list positions. That matters if other code indexes versiculos by id. The stale comment describing the concatenation needs updating too.

The same pattern appears in many other chapter activities, and they get the same correction. The 2 Reis chapter 10 screen also wrongly says "1Rs", so its label text needs fixing. A test should check that index 0 labels as "1", that index 9 gives "10" rather than "91", and that the last verse matches the array length.